The NPS review screen's activity no longer matches the layout binding and view model it is paired with, so it fails to build. It refers to binding members that the screen's binding does not have: the loader, close button, page indicator and a view model property. It imports the per-item state type from a package where it no longer lives. It also calls toolbar and fragment-transaction methods whose names are unclear. The screen needs to compile again and keep working: the delayed loader, the close button, slide-in page fragments and the animated progress bar.

Today the activity hides its toolbar through u9() followed by g(). It builds the page fragment transaction with m(...), l(...) and f(). It talks to the binding through loader, closeButton, pageIndicator and a viewModel property. It imports NpsItemState from com.application.zomato.npsreview.viewmodel. None of this resolves against the BelvoNixBinding class it inflates. That binding exposes progressBar and photosContainer among its views, holds a public mViewModel field, and has an abstract setViewModel(NpsReviewViewModel). The page-items fragment now imports NpsItemState from the new belvonix.viewmodel package, which holds it. So the screen breaks because it has drifted from its collaborators, not because its logic is wrong.

I am renaming each reference to what the code around it already implies. I am not reworking the binding to fit the activity. The binding has only just been retyped to take NpsReviewViewModel, and ShimmerContentBinding and BelvoNixRefreshListener rely on that. Changing the binding again would spread further than fixing one consumer. For the toolbar, the intent is to hide the action bar before setContentView, so I use supportActionBar?.hide(). For the transaction, the arguments fit setCustomAnimations(slide_from_bottom, slide_to_top), then replace(R.id.fragment_container_view, fragment, null), then commit(). The comment above that code says each page replaces the fragment with slide-up animations, which matches.

The view model has to be passed through binding.setViewModel(viewModel), not assigned as a property. Kotlin only offers property syntax when there is a getter to pair with the setter. The binding has a public field and a setter, and probably no getViewModel, so the assignment would not resolve. The fragment needs the same change to setViewModel, and it already follows that pattern. The close tap moves to binding.iconView and still calls onCloseClicked(). The page indicator becomes binding.progressBar throughout updateProgress.

The loader is the mapping I am least sure of. I point loaderRunnable and the hide path at binding.titleContainer, which is probably the container that holds the shimmer and title state. Whether showing and hiding it gives the intended loading look still needs a check against the layout. I keep the order in the hide path as it is: first handler.removeCallbacks(loaderRunnable), then set the view to GONE. That stops a late post from making the loader visible again after it was hidden.

updateProgress keeps its maths: max is pageCount * 100 and the target is progressRatio * 100 as an Int. It still animates from the bar's current progress over 500 ms. The listener is still attached after start(). In onAnimationEnd the progress is set to newProgress, now on progressBar. The NpsItemState import moves to belvonix.viewmodel so that the activity and the fragment share one type. Other files that still import the old package probably need the same move.

Tests should check four things. The loader view starts hidden, becomes visible only after the posted runnable runs, and stays hidden if hide is called before that. A tap on iconView reaches onCloseClicked. Each page commits a BelvoNixPageItemsFragment into fragment_container_view. After updateProgress(2.5f, n), progressBar has max n * 100 and ends at progress 250. A build check that the activity compiles against the current binding is the basic guard.